BitmapSaver and ImageEffects carry several pass-through methods that only re-call another method under a different name, so the screens call the same helper by different names. That makes the helper APIs harder to read and maintain. Each helper should have a single name, and every screen should call that one name.

In BitmapSaver, exists only calls fileExists, and delete only calls deleteFile. createPanelLayout and createPositionedLayout both forward to createLayout, and createFrameLayout forwards to createFrame. ImageEffects has the same pattern: its createFrame forwards to BitmapSaver.createLayout, and createImageView and makeImageView both forward to createCenteredImageView. None of these add behaviour, so a reader has to trace each one back to find the real method. I am removing the aliases rather than keeping them as deprecated names, because they seem to exist only for callers inside the project. Once every call site uses the canonical name, nothing depends on them.

Other files have to change with this. EditVideoActivity moves to fileExists and createLayout, and EditImageActivity moves to BitmapSaver.createFrame. The same screens also get matching renames on other helpers: ImageLoader's loadUri becomes load, and PathUtils.scaleBy becomes scale. I still need to check the remaining screens for calls to delete, createPanelLayout and the ImageEffects aliases. The Java compiler is the real check here: the build has to compile with no unresolved names. One trap is that ImageEffects.createFrame resolves to createLayout, not to BitmapSaver.createFrame, so a caller moving off it must switch to createLayout to keep the same layout. Layout positions should otherwise stay unchanged.